The subscribers in the order-appraise screen and the brand-zone and goods-image screens still use the old error-handling consumer wrapper. The rest of the app is moving to a single consumer wrapper for Rx subscriptions, one that also wraps the error callback. These call sites should use that wrapper too, so that one error-handling path covers the whole codebase. Behaviour must stay the same. A successful appraisal still returns the order number with RESULT_OK and finishes the activity. Failures still go through the view model's error handling and stop the loading animation.

In OrderAppraiseFragment, submitAppraiseObs is observed on the main thread and bound to the fragment lifecycle. It is subscribed through ErrorHandlingConsumer. The success lambda calls loadingComplete on loadAnimationView, puts orderNo into an Intent, sets RESULT_OK on the activity and finishes it. The error handler comes from ErrorHandlingConsumer.createErrorHandler, and it forwards the throwable to orderAppraiseViewModel.handleError together with loadingExceptionObs. That second stream, loadingExceptionObs, has its own subscription, and that subscription stops the loading animation.

The other fragments in this batch are making the same switch. BrandZoneArticleFragment and BrandGoodsFragment move to SafeConsumer and SafeConsumer.wrapErrorConsumer. GoodsImgsFragment moves to SafeConsumer.errorHandler. Here I follow the first group: I construct SafeConsumer with the same lambda and replace createErrorHandler with wrapErrorConsumer, so the handler body stays as it is. I also swap the import. I am not changing the scheduler, the lifecycle compose or the handleError routing, because the goal is a straight replacement.

One thing to check is that wrapErrorConsumer passes the throwable through the same way createErrorHandler did. If SafeConsumer swallows or rethrows differently, loadingExceptionObs might never emit, and the spinner would keep running. A quick test should confirm two things. A successful emission finishes the activity with RESULT_OK and the orderNo extra. A failed submit reaches handleError and ends the loading view. Other files still referencing ErrorHandlingConsumer probably need the same treatment before the old class can go.